The register job test checks the profile that was saved on the server by calling GET /user itself. To do that it opens an HTTP connection by hand, builds the Authorization header from the nickname and the MD5 of the password, and parses the JSON reply. Other tests already have a shared way to call the app's API as a given user. This private copy should go, so that the test uses the same path as the rest of the suite and there is one place that knows how the server authenticates.

Right now RegisterJobTest has a static helper, user(nick, password). It opens an HttpURLConnection to AppTest.server().getBase() plus "/user", sets an Authorization header, reads the body and parses it into a JsonObject. The header is the Base64 of the nickname, a colon, and Utils.md5 of the password. The registration test calls user("lucia", "clave1"), takes "profile" from the result and checks name, birthday and sex. Repeating the auth scheme here means this test breaks, or quietly drifts, whenever the scheme changes. It is also the only reason this file imports Utils, JsonParser, Base64, URL and the IO classes.

Pages.api(nick, password, method, path, body) probably already does the same authenticated call for other tests. I want to confirm that it returns a JsonElement and applies the same MD5-based header before I depend on it. I'll call it as Pages.api("lucia", "clave1", "GET", "/user", null), then use getAsJsonObject() and getAsJsonObject("profile"). I'm inlining the call rather than keeping a thin user() wrapper because the test only uses it once. A wrapper would just hide which endpoint is being hit.

After that I delete the helper and the imports that only it needed. JsonObject stays because the test still types profile with it. The test method presumably already declares throws Exception or IOException. If Pages.api throws something broader, the signature must still compile. What the test pins down does not change: after registering and reaching DashboardActivity, the server holds name "Lucía Pérez", birthday "1985-03-07 00:00:00" and sex "1". The accented name is a useful check that the shared helper decodes the body as UTF-8, as the old helper did.